The onboarding welcome screen is out of step with the reworked project. It imports ActivityViewModel from a package path that no longer holds it, and it wires its continue action to a footer button name the layout no longer uses. The screen should compile again, and tapping its button should still continue the onboarding.

OnBoardingWelcomeFragment gets its shared ActivityViewModel through activityViewModels(). It also inflates AbstractFooterRowBinding, and in initUI it attaches onContinueClick to binding.actionButton. The view model now lives in the top-level viewmodel package instead of app.viewmodel, so the old import fails. The footer row layout probably exposes its button as settingsButton now, so the generated binding no longer has actionButton. That is in line with other files being moved to short package names and getting renamed binding views, such as radioButtonItem and languageButton in the language pack adapter.

I am only updating the import and the binding reference, and I keep the same click handler, so the behaviour stays the same. I still need to check that the footer layout really has an id that maps to settingsButton. I also need to check that other fragments importing app.viewmodel.ActivityViewModel, or using the footer's old button name, are updated too. A small UI test should confirm that tapping the footer button still runs onContinueClick and moves the onboarding forward.